On the debug update-utilities screen, if the check-time field holds something that is not a number (empty, letters, a decimal), pressing the button crashes the activity. Bad input should instead be rejected with a short message, and nothing else should happen.

Right now the click handler parses mCheckTimeEdit's text with Long.parseLong and multiplies it by 60 * 1000 to turn minutes into milliseconds. It saves the result through DebugUtils.setSdpUpdateCheckTime, then sends the immediate-check action through UpdateServiceHelper and restarts the service. An empty or non-numeric string makes parseLong throw NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap only the parse-and-save call in a try/catch for NumberFormatException. On failure I show a short Toast saying the check time is invalid and return early. Returning matters: the stored interval stays as it was, and the service is neither pinged nor restarted, so no half-applied state is left behind. Disabling the button or filtering the input type would only cover some of these cases; catching at the parse covers them all. Values of zero or below still pass through unchecked, which I'm leaving alone. A test should enter an empty string and "abc", check that no crash happens and the stored time is unchanged, then enter "5" and check that 300000 is saved.